The warehouse and stocktaking screen tests bypass the app as a user meets it. They open the auth route directly on a prepared finance-screen session, then reach each screen by invoking internal navigation callbacks identified by index. They also assert on the nav controller's current route type. These tests should instead launch the app, sign in as a user would, and open the warehouses and the new-adjustment form from the inventory tab's hub. Their assertions should rest on what the screen shows, so the tests cover the real entry path and do not break when internal graph wiring changes.

Today FeatureWarehouseScreensTest extends FinanceScreenTest with appSession and koinScopeLocal turned on. Its setup seeds a "Main" warehouse lookup and two products, then calls open(AuthRoute.INSTANCE). The tests then reach their screens in ways the user never does. The warehouses list comes from ColorSet(nav, 14).invoke(), and the adjustment form comes from AuthLegalState(nav, 22).invoke(), which the comments describe as the graph's onAdjustmentFormClick. These are indexed lambdas out of the graph host, and the numbers don't say which button they stand for. Two assertions also check nav.current()!!.route against WarehouseTransferRoute and StockAdjustmentDetailRoute. The tests are therefore tied to the shape of the nav graph, not to the inventory hub the user actually taps.

I want the suite to run against the launched app. I'll switch the base class to LaunchedAppTest and replace open(AuthRoute.INSTANCE) with signInFromTheLauncher(). The KDoc I'll write says the owner "paid for a plan", so I need to check that this sign-in helper gives an account with access to the inventory tab. Otherwise the hub won't be there. From there I'll drive navigation through labels. I'll add a small helper that clicks the inventory tab, waits until the requested tile is clickable, and clicks it. The tab label comes from a lazy slot over StringResourceProvider24(4), resolved with the existing untrimmed() helper and trimmed. openWarehouses() then passes WarehouseStrings.title as the tile. The adjustment test passes InventoryScreenStrings.tileStocktaking, waits for StocktakingScreenStrings.newAdjustment, and clicks it. The tab slot is lazy because the string handles only resolve after the app is up. Matching on text and not on indices is the point: a reordered graph no longer breaks the tests, while a missing or renamed tile does, and that should fail.

One trap is trimming. The resources are fetched with untrimmed() and may carry whitespace, so every label I click or wait for should be trimmed, the same way save and from are already handled. The tile wait matters too. After the tab click the hub may still be composing, so clicking straight away could miss it. I wait with findClickable before clicking.

The route assertions have to go, because the launched-app test shouldn't reach into the nav controller. I'll replace each one with something the user could observe. After the server refuses a transfer with "not enough stock", the form should still be there, which means both save and add are still clickable. I'll pass host.print() as the assertion message so a failure shows the tree. After saving an adjustment, the detail replaces the form. The detail text "Tea · -2 · 8" and "Rice · 3 · 7" is already awaited, so I'll add that save is no longer clickable. That confirms the form is gone and we aren't looking at a form that happens to echo the lines.

With these edits the imports of AuthRoute, WarehouseRoute and WarehouseTransferRoute become unused and should go. The fully qualified StockAdjustmentDetailRoute reference also disappears. The server-side checks stay as they are. Those are the stock values shown per warehouse and the product quantities fetched through ProductsResource after the adjustment, where Tea should be 8.0 and Rice 7.0.

What the tests should pin down after this is the real entry path. The inventory tab opens the hub, and the hub's warehouses tile leads to the list with Main marked as default and its 2000 stock value. Transfers show the moved values 1200 and 800, and a refused transfer leaves the form in place. The stocktaking tile's new adjustment opens the form, and saving it lands on a detail screen with no save action.